On the order confirmation screen, the points (credit) deduction only works when the confirmed order already carries a credit amount. The user's real credit balance is never offered, and placing an order does not take the used credit off the balance. The wanted behaviour: the confirmation screen shows how many points can be used and how many the user has. The toggle takes that amount off the pay price and puts it back. A placed order records the deduction and its pay price. When no credit is available, the user is told so.

Right now the credit toggle on AddOrderFragment only has something to deduct when the confirm DTO's creditOffPrice is set by hand. Without it, tapping image_discount shows "暂无可用积分". The discount is displayed unformatted, "-￥8" rather than two decimals. The user's actual points balance doesn't seem to reach the confirm step at all. Nothing ties the toggle to what the server stores on the order. So the fix probably belongs on the server side: the confirm response should work out the usable credit from the user's balance, and the create-order path should apply it when requested. Patching only the client display would leave the ordered credit unrecorded.

In the test scenario, confirming two of product "601" yields a usable 800 points worth 8 yuan. The screen should read "积分抵扣 可用800积分，共800积分" in tv_discount_money. tv_shop_discount should show "-￥8.00", so money is formatted to two decimals. I still need to check how the points-to-yuan ratio and the cap against the order total are defined on the server. The order-creation request must carry whether credit is toggled on. The stored order must then record creditOffPrice "8.00" and reduce payPrice by 8. I also need to see that the user's balance is decremented.

The test should pin down several things. It should check the label text and the toggle on/off round trip of the pay price. Then, with the toggle on, commit the order, follow to SendPayFragment, and fetch the order via info(). That should show creditOffPrice "8.00" and payPrice reduced by 8. Afterwards a fresh confirm, for quantity 1, should report no usable credit and toast "暂无可用积分". That proves the balance was really spent and the no-credit path still works.